The keyboard-visibility helper, along with several other shared utilities (adapter select listener, mileage getter, soft-keyboard hiding, contact validation, phone-validation dialog), now uses new method names. Callers such as the bid upgrade screen still use the old names, so they no longer compile and must move to the new API.

BidUpgradeActivity sets up keyboard-overlap handling in its init path. It calls KeyboardVisibilityDetector.register with priceTransactLayout and this::onKeyboardVisibilityChanged. The shared utility now exposes this entry point as attach, so the old call no longer resolves. The same rename reaches the order-confirm activity, which passes layout_root_view with setBottomLayoutHidden. That points to a project-wide API rename, not a behaviour change. I switch the call to attach and keep the same view and callback, and I leave the surrounding rules-checkbox and transact-click wiring alone.

I could keep a deprecated register alias in the helper, but every caller is being updated together, so a straight rename keeps things simple. I should search for any other register callers. I also need to check that attach takes the same arguments and that the callback signature is unchanged. On this screen the thing to test is that the layout still reacts when the soft keyboard opens and closes.